The premium screen's view model stores the product list, selected plan, weekly, monthly and yearly prices, a prices-loaded flag and the connection state in holders whose types (v_2, g) have unclear names. So the billing listeners and the click handler that feed it must go through equally unclear calls (k, j). The premium feature is moving to the standard Play Billing listener interfaces and ProductDetails, so the view model should expose ordinary observable LiveData holders of billing product details and strings. That makes the price display and plan selection readable and able to work with the updated listeners.

Right now PremiumViewModel keeps an ArrayList of g for the products and a set of v_2 holders, each made through a Lazy and then forced straight away into a plain property. The only exceptions are pricesLoadedLazy, which starts with false and has no matching eager property, and connectionStateLazy, which is forced in init. The init block forces pricesLoadedLazy first and only then creates the connection-state holder, and the comment records that order. The names v_2 and g say nothing about what they are. The callers write through k and j, which I read as a background post and a direct set, but from here that is only an inference.

The listeners are moving to PurchasesResponseListener, ProductDetailsResponseListener and BillingClientStateListener. They receive List<ProductDetails> and call postValue. PremiumClickListener sets selectedPlanLazy.value.value directly. So the view model has to hold ProductDetails and MutableLiveData, or those calls will not compile. I am changing the types only. I keep every Lazy/eager pair, the false initial value of pricesLoadedLazy and the init order, rather than also collapsing the lazies into plain properties. Other code probably reaches the holders through the Lazy fields, so removing them would spread the change further than it needs to go.

One detail matters: postValue and a direct value assignment act differently. The background listener uses postValue, and the click handler assigns on the main thread. Any other place that used k or j, such as the activity's observers and the code that reads pricesLoaded, still needs a look so it uses the matching MutableLiveData call. A test should pin down a few things. A new view model has pricesLoaded at false. The price, selected-plan and connection holders start out empty. Each eager property is the same instance as its Lazy's value. And posting a product-details response fills productDetails and the matching price holders for the weekly, monthly and yearly base plans.